Two tests in GradedHomeworkTest open the first graded homework from the class tab with the same six-line sequence. The copies have already drifted apart. One asserts the first row's title, "《小步舞曲》演奏视频". The other only reads the row texts and ignores them. Any change to how a graded homework is reached now has to be made twice, and the score-load-failure test never confirms it opened the expected homework. The tests should share one navigation path that checks the title, and each test should keep only its own assertions.

Today gradedHomeworkShowsVideoGradeAndAnnotations and aScoreThatFailsToLoadIsReportedAndItsDialogCloses each do the same navigation. They call openFromClassTab with R.id.btn_to_be_completed_homework to get a MeHomeworkAct, then take the GradedCourseFragment page and read its R.id.tv_title row texts. They tap row 0, await the GradedHomeworkAct, and wait until tv_checkbean has text. The first test asserts the row title. The second calls rowTexts without using the result, probably just to wait for the list to fill.

I'll pull the sequence into a private static helper that returns the ready GradedHomeworkAct, and keep the title assertion inside it. Both callers then check that they landed on the 《小步舞曲》 homework before going further. I'm not using a @Before method because the failure test first has to change row("homework", "5006") so musicImgPath points at a missing file. That setup must run before the list loads, so each test needs to decide when navigation happens. A helper called after that setup keeps the order right. Putting the title check in the helper also tightens the failure test. If row 0 stopped being the homework whose image was changed, the test would now fail on the title instead of passing on the wrong item.

Nothing else needs to change. The helper depends only on utilities the tests already use from HomeworkTestBase. The rest of each test stays as it is, including the checkbean, evaluation and rating assertions and the annotation click, AnnotationAct wait and "下载失败" toast check. The helper's wait on tv_checkbean keeps the same readiness condition both tests relied on. A failure test that loses the title check, or a rating check that runs before the detail loads, would show the refactor had changed behaviour.